On the sale-call (Joyce) leads list, scrolling further loads more pages. If I then pick an assignee from the "assign to" filter, or choose "Show All", the list is requested with whatever page number paging had reached, not from the start. The filtered list can come back empty or begin partway through, so the assignee's first leads are missing. Changing the assignee filter should always reload that assignee's leads from the first page and show only them, not add them to the leads loaded for the previous filter. Without that, the filter is unreliable once a user has scrolled.

In JoyceLeadListFragment, the picker callback for the "isFromDelete" tag calls callJoyceLeadApi with the chosen assignee's id and the current currentPage. The "Show All" row's click listener clears assingId and does the same. Paging advances currentPage and probably sets isFromPagination, so after a scroll the filter request carries a later page. With isFromPagination still set, the response is probably appended to the existing rows instead of replacing them. The existing comment even says "Show All" keeps the current page number.

The fix goes at the two places where the filter changes. Both reset currentPage to 1 and isFromPagination to false before calling callJoyceLeadApi. I could reset state inside callJoyceLeadApi, but the paging path uses the same method, so the reset would break scrolling. The filter handlers are where the intent is clear. assingId is still stored after the call in the picker path, so later reloads and pages use the new id, and the next scroll goes on from page 1 for that assignee. I'll update both comments to say the list reloads from page 1. Whether the adapter clears its rows when isFromPagination is false still needs a look. The test assumes that and checks the count.

The test serves a first page of 15 leads and scrolls the RecyclerView to load a second page. It waits until the adapter holds 30 rows. Then it answers the next list request with a single lead, opens the assign dialog and taps the first assignee. It waits until the last request's assigned_to is "12" and the fragment is no longer loading. It asserts that this request's page parameter is "1" and that the adapter holds exactly one item. That pins down the page reset and that the earlier rows are replaced, not kept.